PairingJobsTest is flaky because of the asynchronous profile-server answers. After the height is saved during onboarding, the answer can overwrite the weight the test sets next. After a sign-up, the sign-up's profile load can answer late and reach a test that has already signed out. The tests should wait until these answers have landed before going on.

In the onboarding flow, the test sets the height pickers, clicks continue and moves straight to the weight screen. But saving the height sends a request, and its answer rewrites the profile on the phone. If that answer arrives after the weight is set, the weight gets clobbered. The sign-up helper has the same shape of problem: signUp calls back before its own profile load answers, so a test that signs out next can be hit by that load's late answer. Because MFProfile requests are queued in order, I can call loadUserInfo with the existing callback/await helpers. That load completes only after whatever was queued ahead of it, so it works as a barrier without any sleeps.

I prefer this to adding a completion hook in the production code, because it needs no change outside this file. It relies on the queue staying ordered, so I will note that in comments at both places. In the sign-up helper, the barrier goes before DataManager.getInstance().reset() so the stores reopen after the profile has settled. The tests themselves pin the behaviour: the chosen weight must survive, and nothing may arrive late after sign-out.